The two listener interfaces that CameraApi hands to every session, FocusListener and ModeListener, declare no methods. Because of that, camera sessions have no agreed way to report their lifecycle: opening, opened or failed, first frame, and preview resumed. They also have no agreed way to deliver preview and captured frames or to report function failures. Each backend currently reaches for its own callback names. The API should also let callers set the picture-capture size and whether depth is enabled.

CameraApi declares FocusListener, documented only as a marker interface with no methods, and an empty ModeListener. The session backends expect far more. Camera1Session calls onError, onSessionStarted, onFrame, onPreviewRestarted and onFirstFrame. Camera2Session and CameraKitSession type their callbacks as StateCallback/FrameCallback or SessionCallback/FrameListener, which are not the nested types this interface defines. The contract is missing, so the backends cannot agree. I give the two existing nested interfaces real methods rather than adding yet another pair of types. FocusListener gets session created, create failed (taking DisconnectReason, ErrorCode and Exception, which is what the failure paths already pass), prepare-open with a timestamp, first frame received, and session resumed. ModeListener gets a per-frame VideoFrame delivery and a function-failure report carrying an ErrorCode and a sub-code. That means importing ErrorCode and VideoFrame.

Every backend has to switch to these names. Camera1 passes requestPreviewTime and firstFrameTime to the first-frame callback, while the new parameters are open-camera and open-session costs, so that call needs a look. I also replace setPreviewFlip with a capture config that takes width, height and depth. Every implementer and every caller of the old method still needs updating. Tests should use a recording listener and check three things. First, open failures report the right ErrorCode. Second, created fires only after preview starts. Third, Camera1 without ZSL reports resumed after a picture is taken.